The validation code carries meaningless variable and parameter names such as `prop1`, `magic`, `context2`, `oldValue` and `newValue`. These hide what each value actually is and make validation logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In ComplexMetadataValue, the loop over `grpWithThisNameList` fetches the child's item from each `ResourceGroup` into a local called `prop1`. That local is then used in the `propNotSet` check, in the null and kind guard, and in `child.validate(context, prop1)`. The name suggests a numbered sibling that doesn't exist. It also sits awkwardly next to the separate `prop` used for the value rule. I'll call it `item`, matching `getItem`, and change all four uses together. Leaving one out would break compilation, or worse, silently bind to another variable.

The same cleanup applies to the validate signatures elsewhere. The first argument is the RamlProperty metadata and the second is the value being checked, so they become `metadata`/`value`, and RamlProperty's `context2` becomes `target`. Since this is a pure rename with no logic change, existing validation tests should pass unchanged. They should still confirm that `item` reaches `child.validate` and that `prop` stays distinct.